The exception handlers at the end of the SOAP call method in SoapHelper are hard to read. Every catch block uses names like localSocketTimeoutException, localIOException, localSoapObject91 and localStr, which say nothing about what the variables hold and make the four branches look alike and confusing. I want these variables renamed so it is obvious which one is the caught exception, which is the error result returned to the caller and which is its text form. The returned SoapObject values, their error messages and the stack-trace logging must stay exactly as they are. This is a readability cleanup only.

The tail of the call method has four catch blocks: SocketTimeoutException, IOException, XmlPullParserException and a general Exception. Each one builds a SoapObject("Result", "error"), adds an "error" property, prints the stack trace and returns that object. The IOException branch first tries getErrorMsg on this.envelope.bodyIn and falls back to the generic "Server communication problem" text if that throws a NullPointerException. Each branch also stores the result's toString() in a String that is never used afterwards. The names are unclear and give a reader nothing to work with. localSoapObject91 in particular looks like a leftover counter, not a meaningful name.

I'm going to rename only. Each caught exception gets a short descriptive name: timeoutException, ioException, parserException, and plain exception for the catch-all. The returned object becomes errorResult in every branch, and the unused string becomes errorText. Each name is scoped to its own catch block, so reusing errorResult and errorText across branches causes no clash. I'm tempted to drop the dead errorText assignments or pull the repeated error-object construction into a helper. I'll leave both alone so the change stays a pure rename that is trivial to review and cannot change behaviour. Any deduplication can come later on its own.

Nothing outside this method should depend on local variable names, so no other files need touching. The nested catch of NullPointerException keeps its variable e, which is fine as is. To check the change, a test would force each failure path: a timeout, an IO error with and without a bodyIn, a parser error, and some other exception. It would then assert that the returned SoapObject has the same "error" message as before. The IOException case with a null envelope body matters most, because it must still return the fallback communication-problem message.